When resending an OTP gets a 422 response whose body cannot be decoded, the decoding exception escapes resendOtp instead of producing a normal result, which can crash or break the caller. A malformed 422 body should be treated like a 422 that carries no validation errors.

In resendOtp, the 422 branch sits inside a catch clause for the response exception. It calls response.body<ResendOtp422ResponseDto>() to read the errors. The existing comment already admits the flaw: if decoding throws here, the later catches of the same try don't apply, so the exception leaves the function. What I want is for an undecodable body to land in the same path as errors == null, which already exists and builds a fallback result.

Reordering the outer catches would not help, because the decode still runs inside a catch. The simplest fix is a local try around the decode that yields null on failure. Because this is a coroutine, a broad catch of Exception would also swallow cancellation. So I call coroutineContext.ensureActive() first, which rethrows if the job has been cancelled. I log the failure with Timber and the stack trace, the way the other handlers probably do. A test should feed a 422 with a malformed body and check that resendOtp returns the same result as for a 422 without errors. It should also check that cancellation during the decode still propagates.